In the account list, only the "0" type group gets its own header text. Other groups show whatever text the recycled row last held, so a group can appear under "税局号". Each non-"0" group's header should show its own type letter, whichever view is reused.

In getView, when the row is the first of its section (position equals getPositionForSection(getSectionForPosition(position))), the catalog view is made visible. Text is only set when bean.getType() is "0", which gets "税局号". For any other type the TextView is left untouched. With convertView recycling, a holder that last showed "税局号" keeps that text when it becomes the first row of, say, the "G" group. The header is then plainly wrong.

The fix is to always assign the header text on that branch, falling back to bean.getType() itself when it is not "0". Per the existing comment, the other groups keep the previous text. Keeping the "0" special case and adding an else is simpler than building a separate mapping. The test should reuse the view from position 0 when rendering the first non-"0" row, so the recycled path is exercised. It should assert that the header reads "G" rather than the stale "税局号", giving "G|个税小助手".